The accessor for the user's local personal-info storage is still called getSleepGoalManager, though it returns a UserDataStorage holding sleep goal, tip audiences and upload state. The name misleads readers. Callers such as the tips screen should reach this storage under a name that matches its type and role.

Today SleepCouchingTipsFragment calls AppServices.getSleepGoalManager() once in onCreate, to read the selected tip audiences, and again in the checkbox handler, to load PersonalInfo, update the audiences and save it back. The storage behind that call is a UserDataStorage, and the field in AppServices is named sleepGoalManager. So the name suggests something narrower than what it holds. A tips screen asking a "sleep goal manager" for audiences is the clearest case of the mismatch.

I'll rename the field and accessor in AppServices to userDataStorage/getUserDataStorage. I could keep the old getter as a delegating alias, but that keeps the misleading name alive. Every caller has to move: this fragment, SleepTimeGoalFragment, AlvatiaService, MainActivity, MeasurementActivity, the CloudManager constructor argument, the reset path, and MigrationTest. Behaviour stays exactly the same, including the savePersonalInfo override in AppServices. Compiling the project is the main check that nothing is missed, and the existing tests should keep passing.